The club app's quit-club strings still extend the old subscription strings holder, so they cannot be shown as a sheet. The shared subscription code now has a quit-subscription sheet base. The club's quit screen should become that sheet, showing its own title, description and button text.

QuitClubStrings currently subclasses SubscriptionStrings and overrides titleResId, descResId and buttonResId with the club's quit_club_title, quit_club_desc and quit_club resources. It only supplies resource ids. Nothing can show it on screen. The shared subscription package now has a base class for the quit sheet whose abstract members are titleRes, descriptionRes and buttonRes. So I rebase the class onto that sheet and rename the three overrides to match, keeping the same resource values. I make it internal, since only the club module should create it. I keep the class name rather than renaming it, which leaves callers alone.

Other club code has to follow the shared classes, which now use getter functions. SubscriptionFragment overrides getTitleResId() and getPaymentController(). SubscriptionInfoFragment overrides getSubscriptionTitle() and getLogoResId(). showError now shows QuitClubStrings instead of ErrorDialogFragment. It passes the subscription id as an Int under SUBSCRIPTION_ID_ARG, built with androidx bundleOf. I still need to check that the base sheet reads that same key and type. A test should pin the three resource ids the sheet shows, and check that the argument reaches it intact.